Replies from the controller to the mute-alarms request, and to the other socket requests, sometimes come back truncated. This happens when the controller pauses partway through sending a reply. The app should read each reply in full, however it is split. The demo path should also stop leaving its socket open when it returns early.

Right now the read loop in muteAlarmsRequest runs while reader.available() is greater than zero. After each chunk it sleeps 100 ms and hopes the rest has arrived. If the controller stalls longer than that, available() returns 0 and the loop ends with half a reply. The loop also appends the whole buffer even when read returns fewer bytes than requested. The replies end with a zero byte, so I will loop until the last byte collected is 0, or until read returns a negative value because the controller closed the connection. That way the reply framing decides when to stop, not timing.

Each pass sizes the buffer as maxOf(available, 1). When nothing is pending, read then blocks for at least one byte instead of spinning. Appending take(readed) keeps only the bytes actually read. One thing still needs a look: whether a read timeout on the socket bounds this blocking. The demo branch returns early without closing the socket, so I close it there.

The same loop exists in the zones, alarms, reset, stop-message and set-volumes requests, and they all get the same fix. A test should feed a reply split by a pause longer than 100 ms and assert the whole reply arrives. A second test should cover a stream that closes before the terminator, and check that the loop ends.